The xdzc0012 trade cannot check a draft's accepting bank against the white-list limits. Resolving a large-amount payment bank number to its inter-bank customer still throws "unsupported". Drafts should resolve to the right customer and pass or fail against that customer's remaining limit.

Right now queryCusIdByBankNo in Comm4Service just throws UnsupportedOperationException. So any flow that maps a draft's aorgNo to a customer fails. That includes the xdzc0012 white-list check, which probably needs this mapping before it can compare the draft amount with the customer's SIG_AMT and SIG_USE_AMT in lmt_white_info. The lookup belongs in the inter-bank customer table, cus_intbank, keyed on LARGE_BANK_NO. I'll inject CusIntbankMapper and delegate to a selectCusIdByBankNo query. That mapper method may still need to be written, so I have to check. An unknown bank number should come back as null rather than throw, so the caller can report failure. I'll also check that the caller treats null that way.

Other pieces in the same flow need work too. The draft list item has to carry eBillNo with a real getter and setter. BigDecimalUtil.replaceNull must treat null as zero and parse anything else. The test should pin the boundary: with a 1000 limit and 200 used, a draft of 800 passes and 800.01 fails. A draft from an unregistered bank number should also fail.